Our logic-layer exceptions are scattered in a general exception package, and their names don't line up with the logic package or with each other. Move them into the logic package so business-rule failures sit with the logic that throws them. Callers must keep compiling and behaving the same.

DataResetLogic imports AccountBookNameEmptyException from the general exception package. It catches that exception around accountBookLogic.saveAccountBook, which it calls after setting the book's color, and it only logs the error. The account book logic is moving its checked exceptions into a logic.exception package. The empty-name case becomes EmptyAccountBookNameException, and the other account-book exceptions get new names too. Once saveAccountBook's throws clause changes, this class stops compiling until its import and catch clause follow.

This class needs nothing beyond the import and the catch type. The log-and-continue handling stays as it is, so a nameless book during reset is still just logged. I'm not wrapping this in a broader catch, because that would hide other failures. Every caller has to change at once: the edit activity, the backup logic, the interface and its implementation. The old exception classes probably go away, so I still need to search for any leftover imports. No new test logic is required. The build itself checks the change, and an existing test that saving an empty-named book throws should keep passing.